The shared view helpers (theme colour lookup, compat drawable reading from styled attributes, and typestyle application) now take their receiver as an extension instead of a first argument, and the payment card view still calls them the old way. It no longer builds against the updated helpers. Bring the view in line with the new calling style so it compiles again. Card number colours, disabled card part colour, child text styling, card brand drawables and focus/state behaviour must look and act exactly as before. No user-visible change is wanted.

Today the view passes the target object as the first argument to each helper. `getThemeColorCompat(binding.pcvCardNumber, attr)` resolves the primary or critical text colour for the card number. The same pattern resolves the disabled colour for `pcvCardPart`. `getDrawableCompat(a, index, context)` reads each card brand drawable out of the TypedArray in `parseAttrs`. `Typestyles.applyTypestyle(child, attr)` styles every TextView passed to `addView`. Since the helpers have changed shape, these calls no longer resolve, so every call site has to move to the receiver form.

The mapping is mechanical. The view argument becomes the receiver of `getThemeColorCompat`, and the TypedArray `a` becomes the receiver of `getDrawableCompat`, which keeps `context` and the styleable index in their original order. `applyTypestyle` probably now lives as a member extension inside the `Typestyles` object. A plain receiver call would not see it, so I wrap the call in `with(Typestyles) { child.applyTypestyle(...) }`. An import would also reach a member extension of an object, but the scope function is the narrowest way to bring it in for that one line. The attribute references stay exactly as they are: `sgTypefaceText4`, `sgColorTextPrimary`, `sgColorTextCritical` and `sgColorTextDisabled`. The `?.let(::setXxxCardDrawable)` chaining also stays, so a missing attribute still leaves the default drawable untouched.

I also want to replace `isAddStatesFromChildren = true` with `setAddStatesFromChildren(true)` in the constructor block. The framework getter is `addStatesFromChildren()`, not an `is`-prefixed getter, so it is unclear what the property form was binding to. It may have depended on something in the helper set that is changing. The explicit framework setter says the same thing without relying on that, and it keeps the focus and pressed-state propagation from the child fields unchanged.

Other call sites probably need the same treatment. Other views in the module likely use these helpers with the old signatures, and I still need to search for them, because the build breaks anywhere they remain. I should also confirm that the new `getDrawableCompat` still returns a nullable Drawable, since the `?.let` chains assume it. I should check that `getThemeColorCompat` still returns a colour int suitable for `setTextColor`. The `addView` override runs during inflation, possibly before `binding` exists. The typestyle call only touches `child`, so the order does not matter there.

Since the behaviour is meant to stay identical, the useful tests are regression checks. Inflating the view with each `pcv_*CardDrawable` attribute set should apply the matching drawable. Leaving them unset should keep the defaults. The card number should show the primary colour normally and the critical colour in the error state. The disabled card part should show the disabled colour, and TextView children added through XML should get the Text4 typestyle. A check that the view reports child pressed/focused states confirms that the state-propagation flag is still set.